LoanCalculator's formatMoney and parseAmount decide whether a string is a usable number by calling StringChecker.isValid. That check is not a real numeric test, so input it accepts can still reach Double.valueOf and fail to parse. Both methods should treat anything that is not a well-formed number like empty input: "0.00" for display and 0 for amounts. Typed amounts should then never crash the calculator.

Right now formatMoney sets empty input to "0.00" and then asks StringChecker.isValid. If that passes, it runs formatter.format(Double.valueOf(money)). parseAmount chains the same guard before Double.valueOf(text). In both methods the guard is the only thing between user text and Double.valueOf. So whatever StringChecker.isValid accepts has to parse, and I can't count on that from a helper whose name says nothing about numbers. I'll use Apache Commons Lang's NumberUtils.isNumber instead. It is a documented numeric check meant for exactly this, and it rejects null, empty and non-numeric strings. I'd rather not write my own regex or wrap each call in try/catch. The commons-lang dependency has to be on the classpath, so the build file probably needs checking. The javadocs that name StringChecker should name NumberUtils.isNumber instead.

The edge cases need care. isNumber accepts some forms that Double.valueOf reads differently or not at all. Hex like "0x1A" passes isNumber, but Double.valueOf rejects it and throws. Type suffixes such as "1L" pass isNumber too and also make Double.valueOf throw. Leading-zero strings may be treated as octal by isNumber. Tests should cover "", null, "abc", "1234.5" (grouped as "1,234.5" in an English locale), "-3", "1e3", and "0x1A" and "1L" to see what happens. In parseAmount, null reaching text.equals is now short-circuited by isNumber.